The BLE device class misbehaves in a few related ways on the FF82 characteristic. After a reconnect, or whenever the device's message counter restarts or wraps, valid packets get thrown away as duplicates. The payload handed to the listener can carry trailing bytes that belong to the next packet. Reconnecting reuses state left over from the previous session. Enabling notifications writes to every descriptor on the notify characteristic, not only the client configuration descriptor. Packets should be delivered once, exactly as framed, and every session should start clean.

In analysisReadBuffer, once the buffer holds at least contentLength + 2 bytes, the code drops one byte whenever the message id s is less than or equal to lastMsgId. This applies when the type is not 0x0D and the characteristic is FF82. The rule assumes ids only ever increase. A device that restarts its counter, or wraps it, sends an id below the last one, and every such frame is treated as a repeat. Worse, lastMsgId is not reset in disconnect(), so after a reconnect the fresh low ids are rejected until the counter climbs past the old value. I'll narrow the check to equality, so only a true back-to-back repeat is skipped. I'll also reset lastMsgId to -1 in disconnect() so the first id of a new session can never match. The comparison could be made wrap-aware, but nothing I have states the counter's range, and equality is the condition that actually marks a resend.

The second problem is on delivery. For FF82 the listener receives receiveBuffer from 0 to receiveLength. The guard only requires receiveLength >= contentLength + 2, so the buffer may already hold the start of the next frame, and the listener would get a merged payload. The copy should stop at contentLength + 2, the frame boundary the parser itself uses. The FF92 branch probably needs the same look; I'll check how it slices before deciding.

disconnect() currently clears only aesKey. primaryService and secondaryService survive into the next connection. Service discovery may then see them as already set, or keep handles to a closed GATT session. I'll null both there along with lastMsgId. I still need to confirm that the discovery path reassigns them unconditionally and that nothing reads them between disconnect and rediscovery without a null check.

For notification setup, both the primary and secondary loops write ENABLE_NOTIFICATION or ENABLE_INDICATION to every descriptor of the notify characteristic. Only 00002902, the client characteristic configuration descriptor, takes that value. Writing it to other descriptors, such as a user description, can fail and leave notifications off. I'll skip any descriptor whose UUID is not 00002902, compared case-insensitively, in both loops.

Tests should cover four cases. First, an FF82 frame whose id is lower than the previous one is delivered. Second, an identical id is dropped one byte at a time. Third, a buffer holding one full frame plus part of the next delivers exactly contentLength + 2 bytes. Fourth, after disconnect() the first frame of the new session is accepted and the services are null.